When a voice message arrives in a call chat and the audio file cannot be downloaded, the message gets lost. Depending on which save path handles it, the row is either stored with no content or not stored at all, even though the save still reports success. The doctor never sees the message. It should show in the chat anyway, with its duration, and play from its remote address.

In InquiryDao, an incoming voice message's msgContent is split on "?". The first part is the remote url, the second a path and the third the duration. The code downloads paths[0] into MConst.RECODER_DIR_PATH. Only when downloadFile returns 0 does it rewrite msgContent so the middle part is the local file. In the first save path a failed download leaves msgContent out of the values, so the row has no content. In the second path the insert into t_hm_call_msg sits inside the success branch, so a failure drops the message entirely while the returned Model still reports success.

I could retry the download or skip unplayable messages. The simpler fix is to keep the content as sent when the download fails. The remote url is the first part and the duration is still the third, so the list can render it and play it from the address. Both paths get an else that stores the original msgContent. In the second path the insert moves out of the branch so it always runs. The J55 chat test should send a msgType 3 message whose url points at a missing upload file with duration 4. It should then check that the message still appears in the list showing 4".